The start command can launch a declared activity with -Dstart, but practice screens such as P24 read their title, level and type from TempCache, which only a main-screen button fills. Started directly, they find nothing there, and their casts or unboxing fail. I want a way to give the start command those cache entries from the command line, including Integer values and string resources. Then a single screen can be started and inspected on its own.

At the moment StartApp builds either the launcher intent or an intent for the class named by -Dstart, and it runs nothing else before the activity starts. TempCache stays empty. P24Activity takes "KEY5_2" and casts it to String, and it unboxes "KEY5" as an Integer. Started through -Dstart, the screen gets nulls. The button that normally opens it probably puts a resource string and an Integer into the cache. So plain strings alone would not let me reproduce that.

I will read a -Dcache property of comma-separated KEY=value pairs. I split each pair at the first '=' so that a value may itself contain '='. A value that starts with "int:" becomes Integer.valueOf of the rest. A value that starts with "@string/" is looked up as a string resource in the cn.zhiyin package on the application context. Anything else goes in as the raw String. Entries without '=' are skipped. That covers the empty default, because splitting "" gives one empty entry. I fill the cache before the null-intent check, which does no harm. Commas can't occur inside values, and for my purposes that limit is acceptable. A resource name that doesn't exist makes getIdentifier return 0, and getString then throws, so a typo fails loudly. The class comment should explain the syntax. A test should start P24Activity with KEY5=int:1 and the two string keys, and check that its title appears.